The contact-form action handler on the apartment details screen does not compile. It imports the resource class from a package that no longer holds it. It calls methods on the snackbar and on the dialog fragments whose names are unclear and are not the Snackbar or DialogFragment show API. It also refers directly to the survey dialog class, which is currently left out of the build. I want the handler to compile again and keep its behaviour: show the submitted snackbar, the add-to-favorites prompt, the survey prompt and the login wall.

The handler maps each ApartmentDetailsContactFormViewAction to something on ApartmentDetailsActivity. Today it calls snackBar.i() and .v0(supportFragmentManager, tag). Those names are unclear and do not match the Snackbar or DialogFragment APIs, so I replace them with show(). The resource class now lives at fi.lordazo.R, as the activity's own import also shows, so the R import has to follow. The favorites and survey dialogs keep their separate tags, "add_to_favorites_prompt" and "survey_prompt", because the fragment manager names dialogs by tag.

The survey dialog is the harder part. SurveyDialogFragment is out of the build, so any direct reference to it, including newInstance(), breaks compilation. I could delete the ShowSurveyPrompt branch or stub it out, but that silently drops behaviour. Instead I create it by its fully qualified name through supportFragmentManager.fragmentFactory.instantiate with the activity's classLoader, cast the result to DialogFragment, and show it under the same tag. The name goes in a private constant. This has caveats. If the class is missing at runtime, instantiate throws. Also, newInstance() may have set arguments that a bare no-arg instantiation skips, so I still need to check whether the survey dialog depends on them.

Other files move with this. Three of the activity's injected fields and its view models become internal so helper classes like this one can reach them, and AddToFavoritesDialogFragment switches to the explicit Hilt_ base-class form. A test should check that each action produces the right snackbar or dialog under the right tag, and that the survey dialog is created by name and shown as "survey_prompt" when the class is present.